Unliking a course leaves the saved liked list corrupted. Only the course's id text is cut out, so a stray "uclass_id:" and its comma remain. Any other liked id that contains this id, such as A10 when unliking A1, is mangled too. Unliking should remove exactly that course's entry and leave every other entry intact, so later liked checks and the list itself stay correct.

In updateLikedCourseCountFromWeb, a server result of 1 appends ",uclass_id:" plus the id to the stored list, which starts as "-1". A result of -1 calls replace(getUclassId(), "") on the whole string. That drops only the id characters and leaves ",uclass_id:" behind. Because replace matches substrings, it also strips "A1" out of "uclass_id:A10", which corrupts an unrelated entry. The cause is matching the bare id instead of the full comma-delimited entry.

I'll add a small helper. It wraps the list in commas and searches for the token ",uclass_id:" + id + ",". Each match is removed while its trailing comma is kept, and the search loops until no match remains, so duplicate or adjacent entries all go. Then the wrapping commas are stripped. Plain indexOf means I don't have to escape the id for a regex. The count update by res stays as it is. Tests should check that unliking A1 from "-1,uclass_id:A1,uclass_id:A10" yields "-1,uclass_id:A10". They should also cover repeated entries, an id that isn't in the list (the list stays unchanged), and that "-1" survives.